When a module's server cannot be reached, the command-line run should end with status 1. It should print no output listing for that module and give a precise failure summary counting one finished instance and one failed module. Today only the generic "Workflow failed" line is checked. A module with file inputs and outputs is not covered.

The test anUnreachableServerAndAStopFromTheTerminalEndWithTheErrorOrStoppedAndStatusOne points Far_1 at a free port running /bin/echo with only a text parameter. It checks only the exit status, "Far_1 error: Unable to reach" and the words "Workflow failed". A text-only module never exercises file handling. So the test would not notice if an unreachable module still had its declared output file printed, or if the summary miscounted it as a failed instance instead of a failed module.

I'll make Far_1 a /bin/cp module with a File input, Source reading /etc/passwd, and a File output, Destination. That way the unreachable path has a real output to leak. The assertions should say three things: no "Output Far_1" line appears, and the exit status is still 1. The summary must read exactly "Workflow failed: 1 of 2 instances completed, 0 failed, 0 cancelled, 1 module failed", with Echo_1 completed and Far_1 counted as a module failure rather than an instance failure. The rest of the test, which checks that the finished module stays completed, stays as it is. Whether the CLI's output and summary code already behaves this way still needs a look when I run it.